The multi-image picker screen no longer lines up with the shared pieces it depends on. Its view model now exposes its observable state under different names, and the base activity's fragment-hosting and window/status-bar helpers have changed. Other picker screens (GIF, video, crop) are being brought in line too. This screen should build again and behave as before: the same observers fire for the same state, the picker fragment appears in its container with the pack id and max-image limit, the window and status bar are set up as on every other screen, and the collapsible banner still loads.

Right now `initView` gets the `ChooseImageActivityVM` from `viewModel$delegate`, a `ViewModelLazy` that builds the instance on the first `getValue()`. It then attaches five `LambdaObserver`s tied to the activity lifecycle: `mediaLiveData` feeds `ChooseMultiImageObserver` index 2, and `selectedImagesLiveData`, `albumLiveData`, `previewLiveData` and `loadingLiveData` feed indices 3 to 6. After that it builds a `ChooseMultiImageFragment` with the pack id and max images in its bundle, hosts it with `BaseActivity.replaceFragment$default(..., R.id.fragmentContainer, fragment, false, null, 28)`, and calls `loadBannerAds`.

The problem is the names. Apart from `mediaLiveData`, the view model's fields are now `stateH`, `stateB`, `stateC` and `stateD`. The base activity hosts fragments through `addFragment`, with the same argument shape. Those names are unclear, so I have to confirm the mapping inside the view model before relying on it. The observers' switch indices stay where they are: `stateH` takes index 3, then `stateB`, `stateC` and `stateD` take 4, 5 and 6, replacing the old four in order. If the pairing is off, selection updates could reach the album handler with no compile error, so this is the point I care about most. I also need to check that `addFragment` matches the old replace semantics for an empty container. If the activity is recreated and `initView` runs again, an add could stack a second fragment where a replace would not. That needs a look in `BaseActivity`.

The GIF and video picker screens each get small private helpers: one that applies window flags through `app.util.CoroutineUtils.applyWindowFlags`, one that calls `setupStatusBar`, and one that calls `applyStatusBarMargin` on a view. I'll follow that pattern here with `setupWindow`, `setupToolbar` and `setupBackButton`, rather than reaching into the base class at each call site. That keeps this activity consistent with the GIF and video pickers and gives the window setup one obvious place. The helpers' callers elsewhere in this file probably already use these names, so I should check that the calls resolve. I'll also expose the lazy under a plain public `viewModel` field that points at the same `ViewModelLazy` object. That way anything reading it by that name shares the single cached instance, and no second `ViewModelLazy` is created.

There are other edges to check. `packId$delegate` may give null if the extra is missing, and it goes straight into the bundle, so the fragment must tolerate that, as before. The fragment arguments have to be set before `addFragment`, and the existing order already ensures that. The banner call stays `loadBannerAds(AdKey.BANNER_COLLAPSIBLE_ADS, true)`, which matches what the GIF screen moves to.

A test should start the activity with a pack id and a max-images extra. It should check that exactly one `ChooseMultiImageFragment` sits in `fragmentContainer` with matching `KEY_MAX_IMAGES`, and that this still holds after a recreate. It should also post values to each of `mediaLiveData`, `stateH`, `stateB`, `stateC` and `stateD`, checking that each reaches its intended handler and that none are delivered after the activity is destroyed.